The calendar's custom event settings never reach the app's cache, so user-defined event categories don't show up. Separately, reloading a tracker's "my submissions" list from the start isn't treated as a refresh. Both should load and update correctly.

sendCustomEventSettingsRequest sends calendar/custom_event_settings.json under request id 616. The reply handling I'm writing in CustomEventSettingItem.readReply expects id 497 and the "custom_event_settings" key, and it replaces Cache.customEventSettings with the parsed list. So the request needs to carry 497. I still need to check what 616 means in the response dispatcher. It is probably another request's code, so keeping it here would misroute the reply. Whatever switches on these ids also has to send 497 to readReply. readReply returns early when the key isn't an ArrayList, so a malformed reply leaves the old cache in place.

getAllMySubmissionsList passes null as the refresh argument. I'll pass offset == 0 instead, so the first page counts as a refresh and later pages append. I should confirm that get treats a Boolean true the same way the custom-settings call's isRefresh does. Tests should check that a 497 reply fills the cache, and that the refresh flag is true only at offset zero.